On a product with only one variant, when the user has not picked a variant, the Customize button opens the customize screen without any variant. The Add to Cart button falls back to the single variant in the same case. Customize should behave the same way and pass that one variant, so the customize screen knows what is being configured.

Right now CustomizeClickListener checks activity.getSelectedVariant() and puts "variantId" into the intent only when a variant has been explicitly selected. AddToCartClickListener does its own fallback: when nothing is selected and the product has exactly one variant, it uses that one. The two buttons disagree on what "the current variant" means, and the rule lives only inside the cart listener. So for a single-variant product, Customize sends no variant at all.

I'll move the rule onto Theme1ProductDetailActivity as getVariantToAdd(). It returns selectedVariant, or else the product's variants.singleOrNull(). Both listeners will call it, which removes the duplicated check in AddToCartClickListener. With several variants and none chosen, it still returns null, so Customize still omits "variantId" and Add to Cart still returns early. A test should check that a single-variant product with no selection puts that variant's id in the Customize intent, and that a multi-variant product with no selection leaves it out.